In the final download step, all three format buttons (FLV, MP4, iTunes) appear whenever the step is shown, even when the current site doesn't offer those formats. Downloads also ignore a folder picked with Browse. Only the formats that apply should show, and files should land in the folder displayed.

The method that toggles the final-step widgets sets the visibility of titleText, the labels, the three format buttons and downloadButton all from the same flag. selectStream is meant to choose per site which of flvButton, mp4Button and iTunesButton appear, but this blanket toggle overrides that choice whenever the step is shown. I'll keep the toggle hiding the three buttons when the flag is false and stop it from showing them when it is true, leaving that to selectStream. The ordering between the two calls probably matters, and I still need to check that selectStream always runs after the step is made visible.

For the folder, the download path reads the toggle setting's name, which Browse probably never updates. Once error is 0, just before the addDownload calls, I'll write folderText's contents into getSettings2().getToggle() so the download uses the folder shown. A test should pin down which format buttons each site shows and that a browsed folder is the one that receives the file.